Several test and source files have messy import blocks. Some imports are no longer used, such as `TaskExecutors` in the settings jobs test and a few Android, widget and material imports elsewhere. Others sit apart from their own package group, tacked onto the end of the list. The settings jobs test also keeps a small helper that builds a fake update manager, and only one test uses it. I want these files tidied so the imports are used and grouped consistently and the test reads straight through, with no change in behaviour. That cuts lint noise and keeps later changes easy to review.

The import list in `SettingsJobsTest` has grown by appending. `AppUpdateManager`, `AppUpdateManagerFactory` and `android.content.Context` sit at the bottom after the Robolectric annotation imports. `ShadowDialog` and `ShadowToast` sit between `RuntimeEnvironment` and `annotation.Config`, out of alphabetical order. `TaskExecutors` is imported but nothing in the file uses it. The other changed files have the same problem: leftover imports like `assertFalse`, `TextView`, `CornerFamily`, `Resources`, `VelocityTracker` and `ViewConfiguration`, and androidx and gms imports scattered below the block they belong to.

My plan is to delete the unused imports and move the rest into their package groups. `Context` goes with the other `android.content` imports, the Play Core app update imports go next to `FakeAppUpdateManager`, and the Robolectric shadows go after the annotation imports. I'm keeping `Task` and the other imports still in the list, on the understanding that the rest of the file still uses them. Before I delete anything I'll check that it really has no remaining use, because a wrong removal only shows up as a compile error.

The `updateAvailable()` helper creates a `FakeAppUpdateManager` on `main` and calls `setUpdateAvailable(2)`. Its only caller is `updateConfigClosesSearch`. I'll inline those two lines into that test rather than keep a helper with one call site. The test then shows the fake's setup right next to where `UpdateConfigListener` is attached. The inlined version must build the fake the same way, on `main` with update version 2, so the test behaves exactly as before.

This is purely structural, so nothing new needs testing. The full suite should compile and pass unchanged. In particular, `updateConfigClosesSearch` must still find "1.2" stored under `appconfig` after the fake's `getAppUpdateInfo` success listener runs. A clean compile also confirms that no import I removed was still in use.